When a scooter connects but does not expose the expected notify service or notify characteristic, the login screen crashes with a null pointer. It should instead treat this as a broken link and show the user the usual disconnect notice.

After services are discovered, the login activity loops over them to pick bluedemo.mReadService and bluedemo.mNotifyService. Then it calls getCharacteristics() on both with no null check. A device that lacks the ffe0 notify service therefore throws. The same is true when the ffe4 characteristic is missing: the code goes on and records UUIDs from bluedemo.mNotifyCharacteristic, which is null. I am not changing the matching logic. I guard the two points where a lookup can fail, send message 102 to the handler, and return. That should give the same broken-link alert the handler already shows, and it beats wrapping the block in a try/catch, which would hide other faults. The other Bluetooth screens (CarFragment, CarDetailActivity, ConnectBlueUtil) have the same pattern and get matching guards.

A test should simulate a scooter with no notify service, select it from the scan list, open the login activity, and assert that exactly one disconnect alert appears and nothing crashes.